The team chat composer tests check the paths where something gets sent, but nothing checks what happens when a user opens the acknowledgement-message composer from the input panel and backs out without sending. That case should leave the team conversation empty. A regression there would post stray acks to a team.

In a team session, TeamMessageActivity's input panel has an item labelled with R.string.input_panel_ack_msg. Tapping it starts SendAckMsgActivity for a result, and the session acts on whatever comes back. The existing tests in ComposerAndForwardTest cover composers and forwarding. None of them cover the cancel path, where the composer returns without a message and the session must not build or send anything. I'll add that test and change nothing in the app code.

The test creates team "t100" and starts its session. It finds the ack item by its visible label rather than by view id, and captures the started intent. It builds SendAckMsgActivity from that intent, presses back, and feeds the real resultCode and resultIntent back into the session. After idling, NimServer should hold no messages for that team session. Using the composer's actual result, not a hand-made RESULT_CANCELED, keeps the test honest if the back handling sets some other code or a partial intent.